The provider detail tests carry their own private helper for walking the view tree to find the first shown, on-screen view that satisfies a condition. It is almost a line-for-line copy of the text-based lookup the shared test support class already offers. Two copies of the same visibility and traversal rules can drift apart, and other tests that need to find a view by id cannot reuse the predicate version. I want a single shared lookup that accepts either text or an arbitrary condition, and I want the detail tests to rely on it, with their behaviour unchanged.

Today ProviderDetailTest has a private static find(View, Predicate<View>). It returns null when the view is not shown or has no global visible rect. It returns the view itself when the predicate matches. Otherwise it recurses through the children of a ViewGroup in order and returns the first hit. TestApp already has a public find(View, String) that walks the tree the same way, with the same isShown and getGlobalVisibleRect checks. The only difference is that its match test is hard-coded to a TextView whose text equals the argument. The test's tap helper calls its own predicate find, passing a lambda that repeats that exact TextView text check.

The duplication is the underlying problem. The rule for what counts as "on the current page" lives in two places. If one copy changes, for example to handle pager pages differently, the detail tests and every other caller of TestApp.find would quietly disagree about which views are visible.

I can see two ways to fix it. One is to keep the local helper and have it call TestApp. The other is to move the predicate form into TestApp and reduce the text form to a thin wrapper. The second follows the shape the code already suggests. The generic traversal goes in TestApp as find(View, Predicate<View>), and find(View, String) delegates to it with the TextView-text lambda. Then there is one traversal, and both overloads inherit the same visibility checks. TestApp needs the java.util.function.Predicate import. The doc comment on the new overload should say it returns the first shown, on-screen view on the current page that matches.

In the test, every call to the local find becomes TestApp.find with the same id predicates. That covers providerPhoto, favoriteButton, editText, labelChoiceSpinner and shareButton. tap can simply call TestApp.find(root, text), because its lambda was exactly the text match the String overload performs. After that, Predicate and ViewGroup are unused in the test file, so those imports go. I also need to check that tap's loop still walks up through getParent until it reaches a clickable view. A null result from find would throw there just as it did before, so that is no regression.

There is one edge case in overload resolution. A call like TestApp.find(root, v -> ...) has to resolve unambiguously to the Predicate overload. A lambda cannot target String, so it will. The assertNull checks on editText rely on find returning null once the dialog is gone. The new TestApp version keeps the early null return for views that are not shown, so those assertions mean the same thing. Recursion now goes through the predicate overload in TestApp, so the text form also stops descending at views that are hidden or off-screen, exactly as both versions did before.

No new test is needed for this. The existing ProviderDetailTest cases exercise both overloads through tap and the id lookups: the photo alpha, the favorite toggle persisting, the add-number dialog cancelling and saving, and the vCard share permission flow. They should pass unchanged, and that confirms the shared lookup preserved the behaviour. Other tests that already call TestApp.find with a string probably keep working as they did, but I will run the whole test suite to be sure.